When the codes table can't be reloaded because the server is unreachable, the list of codes already loaded is wiped, so the app loses working data over a transient network failure. The error should still be logged, but the previously loaded table should stay intact.

Right now, pointing `starter._d_url` at a port where nothing listens and calling `envios._carga_codtem()` ends with `starter._l_codtem` empty. The existing test even expects that, polling with `h.until` for the size to reach 0. The load probably clears the list before the request, or on the failure path, instead of replacing it only after a good response. The fix is to keep the "Connection refused" logging under the B4A tag and build the new table only once a successful response arrives. Clearing on error would throw away valid codes whenever the network hiccups.

The test has to change shape. Polling for "still 4 entries" proves nothing, because the list already has 4 before the call. So `_carga_codtem` needs to be awaitable through `result(h, ...)`, and its callers probably need a look for that. Then the test can wait for completion and assert the size is exactly 4. A response that arrives but fails to parse probably deserves the same keep-old behaviour.